The document viewer's view-model factory doesn't line up with the Koin dependency-injection API. It expects its own scope and parameter types, and the Lambda and Function2 it builds on have no imports. It should accept the Koin scope and definition parameters that the module actually passes, so the loan document screen can get its DocumentViewModel again, matching the other view-model factories.

Right now DocumentViewModelFactory extends Lambda and implements Function2, but none of the Kotlin runtime types it leans on are imported. Its create method and the invoke bridge are typed against Scope2 and ParametersHolder. invoke casts its two Object arguments to those types. If the container hands over Koin's Scope and DefinitionParameters, which is probably what happens, that cast fails before any view model is built. The first-component check also goes through ParameterChecks, which probably needs a look to see where it comes from. I'm moving the factory onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, switching that call to Intrinsics, and importing Function2, Lambda, Intrinsics and Reflection. The last one is probably needed by the typed get lookups. I'm not adding a wrapper or adapter around the old types, because the sibling factories (chat, notifications, add-email, old-password, account details, dashboard) are getting the same retyping, and a single shape across them is simpler.

The behaviour inside create should stay as it is. The first parameter must still be a LoanDocumentViewerScreenEntryArgs, and anything else still throws ClassCastException. The repository is still resolved using the qualifier from FragmentScopeViewModel.resolveLaunchArgs. A test should call invoke with a real Koin Scope and DefinitionParameters carrying the entry args and get a DocumentViewModel back. A second test should confirm that a wrong first parameter still fails with ClassCastException.